The Compose content lambdas, such as the ads layout body, are typed against the project's own functions interfaces (SuspendFunction2, ComposeFunction1, ComposeFunction0). The Compose and ConstraintLayout APIs they feed expect the standard Kotlin function types. Each lambda should be usable wherever Compose expects a plain two-argument function, and each constraint block should reach constrainAs as the type it wants, with no change to what gets drawn.

Right now AdsComposeContent extends Lambda and implements SuspendFunction2, though its body runs synchronously, taking the composer and the changed flags. Later in the body it casts the remembered constraint block to ComposeFunction1 before passing it to scope.constrainAs for the content reference. The suspend name misdescribes the lambda. The custom interfaces also don't line up with Function2 and Function1 from kotlin.jvm.functions, and the Lambda base and the Compose calls probably expect those. I'm switching the class to implement Function2<Object, Object, Object> and the cast to Function1, and swapping the imports to match. I'm keeping the Lambda base, since the arity bookkeeping stays there.

The same pattern shows up in CalendarComposeLambda, ChoiceListContent, DiscoverDetailContent and probably other files, so all of them have to move together. Anywhere a remembered value is cast, the object stored through updateRememberedValue must actually implement Function1 or Function0. Otherwise the cast fails at runtime. That still needs a look for each remembered block. A test should compose the ads screen and check that the banner and the content both lay out without a ClassCastException.